The lives-shop drawing and progression-saving code in MazeGame names its parameters in a confusing way. drawLivesShop and saveProgression take `_screen` and `_context`, while the nearby buildLivesShop uses plain, descriptive names for the same kinds of objects. The class also seems to carry a leftover back-button viewport, `backButton2`, that nothing uses. This makes the code harder to read and search. I want consistent, descriptive parameter names and no dead fields, with no change to how the shop draws or how progression is saved.

In MazeGame, drawLivesShop(GameView _screen, Context _context) checks `_screen.livesShopShown` and reads strings such as R.string.adverts, R.string.Unavailable and R.string.AutoAds through `_context.getResources()`. saveProgression(GameView _screen) builds the Progression.xml and ProgressionB.xml paths from `_screen.getContext().getFilesDir()` and passes `_screen` on to saveProgress. The leading underscore and the word "screen" do not say what these are: one is a GameView and the other a Context. buildLivesShop, just above, already takes (GameView view, Context context). The engine-side code is getting the same treatment, with lTimeMs becoming stepMs and dP becoming goalDistance in moveBall, so this belongs to the same naming pass.

I plan to rename the parameters to `gameView` and `context`, and to update every use in the two method bodies. That includes the comment in drawLivesShop that names the shown flag. I prefer `gameView` over reusing `view` from buildLivesShop because the moveBall signature in LevelEngine already uses `gameView` for the same type. I also want to drop the `backButton2` Viewport field. It probably has no readers left, but I need to search the project for references first, including any layout or hit-testing code, before deleting it.

The main risk with renaming parameters is shadowing. If MazeGame has a field called `gameView` or `context` that either method body currently reads unqualified, the new parameter would silently replace it inside that method. So I need to check the class fields and both method bodies for any bare use of those names before renaming. The call site inside saveProgression, `saveProgress(serializer, gameView)`, has to pass the renamed parameter. External callers are unaffected because Java parameter names are not part of the call signature.

This should be a pure readability change. A test should pin down that behaviour stays the same. drawLivesShop should draw nothing when livesShopShown is false. It should show the adverts or Unavailable label depending on adLoaded. saveProgression should still write Progression.xml in the files directory and return false when saveProgress fails. A clean build also confirms that nothing still references `backButton2`.